The treatment-record screen only reflects one of the day's answers. When the day's data arrives, the pair of buttons for "limit water before sleep" is coloured to match the saved value, but the pair of buttons for "took the medication" is never painted from the saved dose status. A user reopening the screen therefore sees a medication answer that does not match what was recorded. Both answer pairs should show the stored state whenever the day's data is delivered, and both should follow the same colouring rules.

Right now the subscriber zhiLiaoangQian switches on body.jsondata.is_sleeplimitwater alone. A value of 0 greys both shuiqianshifouxianshuiBtn1 and shuiqianshifouxianshuiBtn2. A value of 1 gives Btn2 lanse_paibian and Btn1 huise_paibian. A value of 2 does the reverse. Any other value leaves both buttons as they are. The payload also carries is_dose, but nothing reads it. As a result, fuyongquanjiayasuBtn1 and fuyongquanjiayasuBtn2 keep whatever background they had before, and the saved medication answer never shows.

The mapping for dose is the same three-way mapping. I could copy the switch and swap in the dose buttons, but that gives two blocks that can drift apart, and the original block is already easy to get wrong because its cases assign in different orders. I'll move the switch into a private helper that takes the state and the two TextViews, then call it once per pair. The documented behaviour moves into the helper's comment, and the subscriber's comment now says it paints both pairs. It still requires jsondata to be non-null.

Unknown values still leave a pair untouched, and that now holds for dose too. I should check that the dose buttons are TextViews bound like the sleep-water ones, and that is_dose is an int on the payload type, because the helper's signature depends on both. A test should post YongHuDangTianShuJu events covering 0, 1, 2 and an out-of-range value for each field on its own. It should confirm each pair gets the right drawables and that painting one pair never changes the other.